The E2E region API builds its counter cache key with a bare magic byte for the time type, and a comment says "1". This obscures intent, so readers cannot tell which time type is meant. The lookup should name the realtime time type explicitly while behaving exactly as before.

For each objHash, E2ERegionProcessorImpl builds a CounterKey from the object hash, the first requested counter, and a hard-coded (byte) 1, then reads a MapValue from CounterCache. The comment explains that the request's time type is ignored, but "1" carries no meaning on its own. I want the key to use the named realtime constant from scouter.lang.TimeTypeEnum. That requires an import, and the comment should say "realtime" rather than "1".

The lookup has to stay identical, so I need to confirm that TimeTypeEnum.REALTIME is a byte whose value is 1 and that it fits the CounterKey constructor's parameter. If it were a different value or an enum type rather than a byte constant, cache hits would silently break. I'm keeping the behavior of ignoring the request's time type. A test should check that a value stored under time type 1 is still found for each objHash.